Looking up a single alarm by its id returns the wrong alarm. Whatever id is asked for, the lookup hands back the first row of the alarms table, and it also opens an extra cursor that is never closed. Separately, the database helper still uses the old field names on AlarmRecord (alarmId, alarmOnOff), while the rest of the alarm code now uses id and enabled, so the pieces no longer agree. The lookup should return the alarm with the requested id, or nothing if none exists. The helper should match the record's current field names and the shorter getAlarms naming.

Right now the single-alarm lookup first runs a raw query on the alarms table filtered by _id. Inside the try block it then replaces that cursor with a new query on "alarms" that has no selection, and passes that cursor to AlarmDbConstants.alarmFromCursor. That method moves a cursor that has not been read yet to its first row, so the caller always gets the first alarm in the table, not the one asked for. The filtered cursor is simply dropped and never closed. The finally block only closes whichever cursor the variable holds at the end, which its comment openly admits.

The fix is to delete the second query and let the filtered cursor flow straight into alarmFromCursor. I am not adding a separate close for the dropped cursor, because with a single cursor there is nothing else to track. The finally block stays as it is and closes that cursor even if building the Alarm throws, so I only reword its comment. If no row matches the id, alarmFromCursor returns null because moveToFirst fails, and the lookup returns null too.

The other edits in this class are renames to match AlarmRecord as the receiver now reads it: alarmId becomes id and alarmOnOff becomes enabled. This touches the update path, both the ContentValues and the where argument, and the loop that builds the list. The column names ALARM_ID and KEY_ALARM_ON_OFF stay the same, so the stored data is unaffected. I am also renaming getAllAlarms to getAlarms, which means every caller of the old name still needs a look. The imports in the other classes are moving to the app.alarm packages as well, so this helper's package and imports probably need to line up with that.

A test should insert at least two alarms and fetch the second by its id, then check that the right time and label come back rather than the first row's. It should also check that an unknown id returns null. For the record path, updating an AlarmRecord and reading it back through getAlarms should keep its id and enabled values.